The daily-exam pager page wires its four answer checkboxes with its own copy of the listener code. Two other exam pagers carry an identical block. Any fix to how a choice is recorded or labelled must be made three times, and the copies can drift apart. The wanted outcome is a single shared place for this wiring that gives every page the same behaviour.

Right now, EveryDayExam_ViewPagerAdapter builds an anonymous OnCheckedChangeListener inside the page setup. Whenever any of ckbA through ckbD changes, it stores ExtUtils.checkedLetters of the four boxes in map under position. It then sets mTrueAnswer to the upper-cased letters, or to "未提交" when the string is empty. The boxes are independent, so several can be checked at once and unchecking the last one clears the entry. ConceptLawExam_RealExamVpgAdapter and MySelf_Collection_RealExam_DetailAdapter repeat this block with only the variable names changed.

I am moving the block into ExtUtils, next to checkedLetters, as a static method. It takes the map, the position, a TextView label and varargs CheckBoxes, then attaches one shared listener to each box. That needs a TextView import in ExtUtils. Varargs also pass straight through to checkedLetters. The behaviour must stay exactly as it is, including the empty-string placeholder and the upper-casing. The ckbSee listener, which only shows or hides the answer section, stays in the adapter. A test should pin down three cases: checking two boxes stores both letters, unchecking all of them stores "" and shows 未提交, and each position keeps its own entry.